The list item bindings in VideoWatchModel, like those in the other list view models, pass a hardcoded 4 as the binding variable id. That id is generated and can shift whenever layout variables change, leaving rows silently unbound. Item layouts should bind reliably to their view model.

In VideoWatchModel, the itemBinding lambda picks among item_empty_layout, item_video_watch_model_two and item_video_watch_model depending on item.getItemType() ("empty", "two", or anything else). Each branch calls itemBinding.set(4, layout). The 4 is probably meant to be the generated id of the viewModel variable. That id comes from the order of every data binding variable across the module, so it can move to another variable if one is added or renamed. When it moves, the row binds to the wrong variable, and nothing fails at compile time. The fix is to reference the generated constant BR.viewModel, importing com.tellaro.smartdoor.BR. I am not adding a local constant, because that would still be a magic number.

The same literal appears in many view models, such as CloudModel, MessageModel, DoorGuardListView and FragmentMyModel. Every one of them changes in the same way so none is left behind. The layout branching itself stays the same. Each of those item layouts probably declares a variable named viewModel, but that still needs checking. A test should confirm that every item type's row inflates and shows its view model's data.